In LensMemoActivity, the local that holds the AlertDialog.Builder for the free-text "Facility 4" edit dialog is misspelled as bulderFacility4Free. The typo makes the code harder to read and to search. It belongs to a wider cleanup of unclear or misspelled names across the app. Behaviour must stay exactly the same.

Right now the method builds the edit dialog for prfFacility4Free through a final local named bulderFacility4Free. It sets the title, puts edtFacility4Free in as the view, adds an OK handler that writes the trimmed text back and a Cancel button, and then calls create() to get the AlertDialog ad. The only thing wrong is the dropped "i". A search for "builder" misses this local, and it looks out of place beside the names around it. I'm fixing it so it reads builderFacility4Free. The spelling mistake is the whole problem, so the right fix is to correct the spelling, not to pick some new name.

The local has two uses: its declaration and the create() call a few lines below it. Both need the new name or the code won't compile. It is method-scoped, so nothing outside the method refers to it. Other files are getting similar renames in the same pass, such as activuty and com_2. No behaviour changes, so a clean build is the real check, along with opening the dialog once to confirm it still saves the text.